The social parent adapter finds its child views through a project helper, ViewFinder, whose purpose and naming are unclear. The other view bindings in the app rely on the standard AndroidX view-binding lookup, so this adapter is the odd one out and is harder to maintain. I would like it to use the same AndroidX lookup as everything else, with no change in behaviour. Both the ad rows and the section rows should still inflate correctly. When a required child view is missing, the error should still name the first missing view.

Right now onCreateViewHolder inflates one of two layouts. It then checks each required child in turn through ViewFinder.findChildView(id, view) and casts the result to a nullable RelativeLayout, RecyclerView or TextView. After each successful lookup, missingId moves on to the next id, so the exception names the first absent view. If every child is present, the code builds a RelativeThreeBinding or an EmptyListBinding on the root ConstraintLayout and wraps it in AdViewHolder or SectionViewHolder. SectionViewHolder hands binding.rootLayout to RecyclerView.ViewHolder.

I will switch each lookup to ViewBindings.findChildViewById<T>(view, id) and leave the nested null checks and the missingId bookkeeping exactly as they are. That keeps the error reporting unchanged. The generic call also removes the scattered nullable casts.

The call takes its arguments in the opposite order to ViewFinder: the view comes first, then the id. Every call has to be flipped carefully, and each one has to keep its original numeric id. There is one subtle difference. The old `as X?` cast fails right at the lookup if the view has the wrong type. The generic lookup is an unchecked cast, so a type mismatch probably only shows up later, where the value is used. That is acceptable because the ids and types are fixed by the layouts.

SectionViewHolder now reaches the root through binding.rootView, so EmptyListBinding has to expose its root under that name. That class still needs a look to confirm it does. I also need to check whether anything else still imports a5.ViewFinder before dropping it.

A test should inflate both view types and check that the holders' itemView is the root ConstraintLayout. It should also cover a layout with one child missing and confirm the failure names the id of the first missing view.